The start-path test that picks an organisation after sign-in only ever seeds one organisation for the account. So it never checks that the organisation list keeps separate entries visually apart. Lists elsewhere (employees, new online orders, invoice items) are getting the same check. The organisation picker should be held to it too, with at least two organisations on screen, without changing which organisation the test picks.

Right now pickOrganisation seeds a single organisation, "Kiosk Ltd" under ORG, makes the phone number a member of it and signs in. It then clicks row 0 of the SearchListBinding2 recycler view. A one-row list can't show whether rows are drawn apart from each other, so the picker's layout goes unchecked. The other start-path tests now call StartPath.rowsApart on their lists, and in each case they first make sure the list holds more than one row. I'll do the same here: seed a second organisation, "Shop Ltd" as org-2 with its own inn, and add the same phone number to its members. Then, after the caller's before hook runs, call rowsApart on the shown list before clicking.

One edge case matters. The click still goes to row 0, and every caller expects that to be ORG with the trade objects and tariff. So the list needs to put Kiosk Ltd first, and I should probably confirm its ordering. The second organisation gets no trade objects and no tariff, so it shouldn't affect anything after the pick. The test should fix that both rows are apart and that the pick still lands on ORG.